The team member profile screen calls its library APIs through short names whose meaning is unclear, such as x, A, y, i, b, U, Y and T, and through a local color and drawable helper instead of the standard AndroidX one. Nobody can tell from reading it what a call does, and it breaks whenever the libraries underneath change. I want the screen written against the public RxJava, Fragment, Material and AndroidX names, with no change in behaviour. Other activities are getting the same cleanup, and this screen should match them.

Most of this activity's framework calls go through names that say nothing about what they do. The user-access save ends in `.x()`. The client list load ends in `.A(onSuccess, onError)`. The reaction send, the team member lookup and the related-content load each end in `.y` with a two-argument lambda. Fragment work reads `getSupportFragmentManager().i().b(id, fragment).i()`, followed by `.U()`. The badge popup is typed as `androidx.fragment.app.c`, looked up with `.Y(tag)` and opened with `.T(manager, tag)`. The app bar registers its scroll callback with `appBar.b(...)`. Colors and drawables come from `ColorCompat`. Because the behaviour is hidden behind these names, a reviewer cannot check what the code does, and every library upgrade puts it at risk.

Each name has to be mapped back to its public meaning using its call shape and the surrounding code. The no-argument `x()` on a save whose disposable is kept is `subscribe()`. `A` with a success and an error consumer is `subscribe(onNext, onError)`. `y` with `(obj, e)` is `subscribe` taking a BiConsumer. On the fragment manager, the leading `i()` is `beginTransaction()`, `b(id, fragment)` is `add`, and the trailing `i()` is `commit()`. `U()` is `executePendingTransactions()` and `Y` is `findFragmentByTag`. The type `c` is `DialogFragment` and its `T` is `show`. The app bar's `b` is `addOnOffsetChangedListener`. The sibling activities being cleaned up in the same way use the same pattern, where a trailing `i()` becomes `commit()` and a trailing `j()` becomes `commitAllowingStateLoss()`, so I keep that split exactly.

For colors, the code offers an obvious shortcut: keep `ColorCompat` and only rename the other calls. I'd rather call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, because that is the standard AndroidX helper and the other activities are moving to it too. Other callers of `ColorCompat` still need a look before the helper can be dropped, so for now I only replace the import and the call sites in this file.

This is meant to be a renaming only, so the edge cases are mostly about not shifting semantics. The custom-fields loop must still call `executePendingTransactions()` once per setting, including settings that added nothing, as the comment there says. Each field fragment must still go through `add` and a plain `commit`, not the state-loss variant. The badge popup still has to check for an existing fragment tagged `BADGE_POPUP_TAG` and return before `show`, so repeated taps don't stack popups. Every subscription still goes into `disposables`, and the existing `subscribeOn` and `observeOn` order stays exactly as it is, including the reaction send that calls `observeOn` before `subscribeOn`.

Beyond this file, the same mapping applies to the clients, home and quiz activities and to further files. They need consistent choices so the same unclear name never maps to two different public methods. Any remaining imports of these helpers need checking, and so does whether the RxJava, Fragment and Material versions in the build expose the signatures I'm relying on.

The main check is that the file compiles against the public library types. After that, a test should confirm the visible behaviour stays put. Custom field fragments should appear in `R.id.customFields`. A second tap on a badge should not open a second popup. The reaction dialog should use the `R.color.text` color and the `default_action_button` background. Scrolling the app bar should still run `onAppBarOffsetChanged`. Loading a team member by id should still bind the profile, and related content should still fill the tag sections.